The lyric canvas view gets several of its decisions from utility classes whose names have nothing to do with them. A settings-UI file decides whether the view runs frames, a button helper maps the landscape bounds, a miscellaneous helper sizes the secondary line, and a general graphics class holds the interlude-dots timing. This makes the rules hard to find and easy to break. Each rule should live with the topic it belongs to, and the dots should keep their current look and timing. Separately, the view should be able to report the width of the widest line in a given layout.

Right now the canvas view reaches into `GraphicsUtils` for four interlude-dots pieces: `validRange`, `isActiveAt`, `rangeFraction` and `computeSpread`. The draw loop also takes `computeFadeOut` and `staggerProgress` from the same class. The decision to keep producing frames goes through `SettingsUiKt.allConditionsMet`. Secondary-line autosizing uses `MiscHelpers.fontSizeFor` and `fontScaleFor`, and the landscape overflow check maps its clip box and full canvas through `ButtonUtils.mapBounds`. None of these owners says what it is for. Someone looking for how the dots fade, or why the view stops animating, has no obvious place to start.

My plan is to group these helpers by topic rather than keep adding to the grab-bags. The dots get their own holder, `InterludeDots`. It gathers the window (null when end is not after start), the activity test, the fraction, the per-dot stagger, the fade and the spread, and a class comment describes how the dots behave as a whole. The frame-gating predicate joins the other display rules in `DisplayRules`, next to `sanitizeAlignmentStart`, which the view already calls. The bounds mapping moves to `LandscapeGeometry` with a small `TransformedBounds` value type. The autosize base and scale go to `TextSizes`, which already owns sizing and backs `LayoutMath.artworkSize`. I could have renamed the old classes instead. But they also hold unrelated code: `GraphicsUtils.smoothStep` stays where it is and the dots code keeps calling it. Moving functions is the cleaner cut.

The autosize base is the one place where the call itself changes. It used to be keyed on `content.original`, and now it comes from `content.textSizeMode`, paired with `TextSizes.scaleFor(textSizeMode, textSizeCustom)`. I need to confirm that the cap in sp still comes out the same for each size mode, because that cap is compared with the requested size converted through `scaledDensity`.

The edge cases have to survive the move. `isActiveAt` must treat a null window or a speed of 0 or below as inactive, and the end bound stays exclusive. The frame builder already returns null for a non-positive speed, a null window, a position before the start, or a progress of 1 or more, so `rangeFraction` never divides by zero there. `staggerProgress` clamps each dot's share to 0..1 across its third of the window. `computeFadeOut` holds at 1 up to 0.9 and then falls to 0, and it ignores the dot index. `allConditionsMet` must keep the same argument order, since the view passes `paused` where the new signature calls the argument "seeking".

The new `contentWidth(LayoutState)` takes the maximum line width over the original and duet blocks and over each positioned row's lines. It skips a null block (the duet block is probably often absent), skips rows whose `lines` is null, and ignores entries that are not `Syllable`. An empty layout gives 0.

The old helpers in `GraphicsUtils`, `SettingsUiKt`, `MiscHelpers` and `ButtonUtils` still need a look for other callers before I delete them. Tests should pin the dots numbers exactly as they are today. That means fraction at start and end, stagger clamping per index, fade at and after 0.9, and spread with nothing lit and with everything lit. I also want a truth table for `allConditionsMet`, covering forced visibility, alpha at 0, handoff, and debug with no live content. For mapping, the identity transform should return the same rectangle and a quarter rotation should swap the extents. For `contentWidth`, I want cases with a missing duet block, rows with no lines, and mixed line types.